GiftProductsFragment keeps its host activity behind a GiftHost callback interface, but the host is always MainActivity and the listener is later cast to MainActivity anyway. That makes the interface an extra layer that only hides what the fragment really depends on. The fragment should hold its host as MainActivity directly, like the other fragments being cleaned up the same way.

Right now the fragment's attach method casts E() to GiftHost and stores it in the listener field. If the cast fails, it records the exception with FirebaseCrashlytics and rethrows with a message naming GiftHost. The comment there already admits the listener is later cast to MainActivity, so the interface promises a flexibility that the fragment never uses. I'll type the listener field as MainActivity and cast E() to it directly. The fail-fast path keeps recording to Crashlytics before rethrowing, and its message now names MainActivity. The GiftHost import goes away.

The same replacement is happening across the other fragments: ProfileFragment, EmailEntryFragment, PaymentFragment, NoticeFragment and others. Any downstream cast of listener to MainActivity becomes redundant and can probably be dropped; that still needs a look. Whether GiftHost has other users, or can be deleted, also needs checking. The comment inside the try still mentions GiftHost and should be reworded. A test should attach the fragment to MainActivity and check that listener is set. It should also attach it to some other activity and check for a ClassCastException whose message names MainActivity.